The activities and fragments still cast every findViewById result explicitly, for example (ListView) or (TextView). Those casts are redundant noise now that the lookup infers its return type from the variable it is assigned to. They clutter onCreate and onCreateView, and the IDE flags them. The view lookups across these screens, DetallesJOrnada among them, should be cleaned up so they read plainly while behaving exactly as before.

In DetallesJOrnada's onCreate, eight views are looked up with a leading cast: the ListView, two RelativeLayouts, two TextViews, the Button, and two ImageViews. Dropping the cast relies on the generic findViewById, which returns the type of the target. That is probably available because the project compiles against a recent enough SDK and support library; I should confirm the compileSdkVersion before relying on it. The fields already carry their declared types, and the local imgIconBack keeps its ImageView declaration, so inference has a concrete type everywhere. No ids change, so each variable still binds to the same layout element.

I'm applying the same edit in EstadisticasFuente, FuentesActivity, EstadisticasFragment and CalenderioFragment, including the view.findViewById and v.findViewById calls on inflated roots. The lookup type stays the same, so a mismatched view still fails with a ClassCastException, just at the assignment. The imports for Button, RelativeLayout and similar types are still used by the field declarations, so they stay. No new test is needed. A clean compile and opening each screen, including its retry path, is enough to confirm nothing moved.